The order list adapter depends on a generated binding class called OrderDetailBinding4. That name says nothing about which layout it binds, and it points to an order detail screen although it inflates an order list row. The binding should be named after its layout, like the other renamed bindings across the app, so readers can see which XML a view holder uses.

OrderListAdapter imports OrderDetailBinding4, types OrderListViewHolder.binding with it, and calls its static inflate in onCreateViewHolder to build each row. The name is unclear. It suggests a detail screen, but this adapter draws list items. The layout-derived name for that row is ItemOrderListBinding. The concrete OrderInfoBinding class now extends ItemOrderListBinding, so the adapter has to move to the same type or it won't compile. A type alias or a thin subclass kept under the old name would only hide the mismatch. A direct rename of every reference is cleaner.

In this file only three spots change: the import, the view holder's field type, and the inflate call. The bind code in between uses binding fields and should keep working as long as the renamed class exposes the same members. That still needs a check against the layout's ids. Any other users of OrderDetailBinding4 need the same update. A build plus a quick test that inflates a row and checks that the holder's binding is not null would lock this in.